The remote file browser mishandles several bucket-root and folder cases. Downloading a remote folder only creates an empty local directory and never fetches its contents. When the folder already exists, the user sees the "no app to open" prompt, and viewing a file with no handling app shows an overwrite question whose buttons do nothing. At the bucket root, renames, folder uploads and copy/move targets produce keys with a stray leading "/". Refreshing the current listing jumps to the next page. Folder downloads, root-level operations and refresh should all behave as users expect.

Right now, startDownload treats a key ending in "/" as a folder. It makes the matching local directory and returns without fetching anything. If that directory already exists, it shows the dialog meant for files with no viewer app, "There is no app to open …" with "Download Only". That button calls startDownload again with the same folder key, which just reopens the same prompt. The file branch has the opposite mix-up. When viewAfter is set and FilesListUtils.hasAppFor fails, it asks whether to overwrite, and both buttons have empty handlers. The two dialogs' texts and actions were swapped. I'll put the overwrite confirmation on the existing-folder path, where "Yes" starts the real transfer into folderToCreate through startFileDownload, and also start that transfer right after a successful mkdirs. The no-app prompt goes back to the file path, with "Download Only" calling startDownload with viewAfter false and Cancel dismissing. The folder transfer also depends on the download task listing folders per prefix and recursing with the full child key. That fix is in the download task, not here.

The second group of bugs comes from how the bucket root is spelled. getCurFolderName returns null at the root. File uploads map that to "", but the upload_folder case maps it to "/", so folder uploads at the root get keys starting with a slash. I'll use "" there too and update the getCurFolderName comment to match. The folder picker result can carry no SELECTED_FOLDER_TAG at the root, so a null folder there should also become "" before onRemoteFolderSelected runs.

The rename task builds getObjectParent(mSrc) + "/" + mNewName. getObjectParent returns "" for a root key, so "a.txt" renamed to "b.txt" becomes "/b.txt". I'll only add the separator when the parent is non-empty. In addMkDirs, a target parent of "" currently becomes "/" because of the unconditional ends-with check, so "photos" copied to the root lands under "/photos/". Guarding on a non-empty parent gives "photos/".

In the same method, the type-2 operation is recorded with mBucketName and the source short prefix as its source fields. For a move, the source folder is also queued for deletion, so a mkdir entry that names something like the source could probably be mistaken for it. I'll record the mkdir under targetBucket and dpath for both source and target. That matches what the entry really means, which is "make this folder at the destination". I still need to check how the queued operations are consumed to be sure nothing reads the old source fields for type 2.

reloadCurrent pops the top listing and re-requests with its prefix, but it uses getNextMarker. A refresh on a paged listing therefore returns the following page instead of the same one. The popped listing's own getMarker is the right value, and it is null for a first page. I'll fix the Javadoc to say so.

Tests should pin these behaviours. Downloading a remote folder, including nested sub-prefixes, should produce local files with the right contents. An existing folder should ask to overwrite, and the no-app case should offer "Download Only". Renaming a root object should give a key with no leading slash. Folder upload and copy to the root should give keys like "photos/…". Refreshing on the second page should keep showing the second page.